"Select all" in the refer-contacts list does not reliably show every row as selected. Rows that were already selected before pressing it can end up with the unselected icon, even though those contacts are counted as selected. Every visible row should show the selected icon afterwards.

In `selectAllUsers`, each bound row view is visited, and `selectUser(holder.imageView)` is called on its image. The method's own comment says that rows are "toggled" to update their icons. A toggle flips whatever state the row already has. So a contact the user picked by hand before pressing select all goes back to the unselected icon. Pressing select all twice does the same to every bound row. Afterwards the loop over `contacts` puts every contact into `selectedContacts`, so the map ends up full and only the icons are wrong. If `selectUser` also edits the map, that loop probably puts the entries back anyway.

I will not reuse the toggle. Instead, I will set `holder.imageView` straight to `selectedImage`, which works whatever state the row had before. The map loop stays as it is, and the comment changes to say that bound rows are set to the selected icon. A test should select one contact, then call select all, and check that every bound row shows `selectedImage`. It should also call select all twice and check that the rows stay selected.